The article screen's code is hard to follow because two of its names don't say what they do. The field for the container that holds the article's title, the related-apps list and the navigation-bar spacer is called `contentLayout2`, as if it were an unnamed second copy of something. The method that fetches the article is called `showMoreInfo`, which sounds like it expands extra details. I want both renamed to say what they actually are, with the screen behaving exactly as it does today. This should make later work on the screen less error-prone.

In ArticleActivity, `contentLayout2` is found in `initViews` from `R.id.linearlayout`. It is the LinearLayout that gets the related-apps title layout, the EasyRecyclerView `appList`, and, when `SystemUtils.hasNavigationBar` is true, a spacer view sized to `navigationBarHeight`. The "2" suffix suggests there is a first content layout, but nothing in these lines points to one, so the name misleads. Likewise, `showMoreInfo` calls `ApiClient.getInstance().getArticle(articleId, ...)` and is invoked from the intent handling once the "id" extra is read. It loads the article, so the name hides its real job.

I'll rename the field to `articleLayout` and the method to `loadArticle`. I considered renaming the XML id `linearlayout` too, since it is just as vague. That would mean touching the layout resource and any other users of the id, which I'd have to check first, so I'm keeping this to the Java file. Both members are private, so no other class can depend on them. The field is used in `initViews` and in the three `addView` calls in the related-apps block. The method is used only in the "id" extra branch. Every one of these uses has to change together. Reflection or string-based lookup seems unlikely for private members of an Activity, but a quick project search for the old names is cheap and worth doing.

Behavior must not change. The same view id is looked up, views are added in the same order (title layout, app list, then the optional spacer), and the missing-extra branch still shows the "参数传递错误" toast and finishes. Nothing new is added, so there is no logic for a unit test to cover. A compile plus a smoke check is enough: open an article with related apps on a device with a navigation bar and confirm the title, the list and the bottom spacing look as before. Launching without the "id" extra should still close the screen.